Moving videos to the recycle bin from the video list has two problems. Each batch overwrites the stored record of where binned files came from, so files binned earlier lose their original location and probably cannot be restored to it. After a copy or move in this screen, binned videos can also stay visible in the list until it reloads. Separately, the breadcrumb arrows are tinted before the screen knows whether the dark theme is active. Binning should keep every earlier origin, the binned videos should leave the list at once, and the arrows should match the theme.

Today onCreate creates the adapter, calls initView, and only afterwards sets isDarkTheme from ATEUtil.getATEKey. initView tints the breadcrumb arrows from isDarkTheme, so it reads the default false and dark-theme users get light-theme arrows. The fix is to read the theme key right after the adapter is created and before initView. Nothing else in onCreate depends on that order.

The recycle-bin task's doInBackground starts from an empty HashMap, fills it with the current batch's paths and saves it as JSON under "recycle_bin_data". Every run therefore replaces the whole preference, and the origins of files binned earlier are lost. I want to load the saved map first with the same gson and TypeToken, defaulting to "{}", and add this batch to it. The merged map is then saved under the same key. A missing preference still gives an empty map. The image album and music list tasks have the same overwrite, so they need the same merge. The music screen also passes the live selection list, which its caller clears right away, so it should hand over a copy.

In onPostExecute the task restarts VideoDataService and hands the static imagesData to the adapter. After a copy or move in this screen restarts the service, imagesData is probably no longer the bucket list that deleteImage edits, so the binned entries survive in what the adapter shows. Removing patharraylist from imagesData before setting the adapter list covers that. When imagesData is still the edited list, the removal finds nothing and does no harm. This depends on MediaFileListModel equality matching the selected items, which I should confirm. I prefer this to forcing a full reload, which would wait on the service and flicker.

Tests should cover three things. Binning two batches in turn must leave origins from both in the preference. After a move followed by binning, the adapter list must no longer contain the binned videos. Under the dark theme, the breadcrumb arrows must get the dark tint on first layout.